The content sync service has two faults. When Android restarts it after it was killed, the start intent is null and the service crashes on startup. When the server returns an empty notifications list, the sync reports new notifications and overwrites the stored last version code with -1, so the next request starts again from scratch. Sticky restarts should behave like scheduled runs, and an empty response should count as "no updates" and leave the saved version untouched.

In onStartCommand, isExternalRequest is read with intent.getBooleanExtra without a null check. Sticky restarts hand the service a null intent, so this throws. The fix is to treat a null intent like any other start that lacks the extra: use the scheduled path, which may post a status bar notification. That matches the intent of the comment. The alternative would be to change the service's restart mode. That changes lifecycle behaviour elsewhere, so I'll guard on null instead.

In the sync block, lastVersionCode starts at -1 and only rises while the loop walks the batch. An empty batch therefore leaves it at -1, and then updateLastVersionCode(-1) runs and the result is set to NEW_NOTIFICATIONS. I'll branch on whether mNotificationsDownloaded is empty. If it is, return NO_UPDATES and don't touch the stored value. Otherwise save the code and report NEW_NOTIFICATIONS. The comment about the empty case needs rewording to match. Tests should cover three cases: an empty array keeps the previous last_version_code and yields NO_UPDATES, a non-empty batch still stores its highest versionCode, and a null intent starts the service without crashing.